The control-input model has fallen out of step with the classes it calls. Its shutdown path, physics setup and model loading still use older names on the root, the owner and its own base-class fields. Several calls no longer line up, so the model probably cannot be built or loaded. It should again shut its owner down, give the physics body the model's weight as its mass, attach itself to the root and load its display model.

Today ControlInput calls getRoot().getOwner().close() once both the root and its owner are non-null. During load it sets the body geometry's mass from `mass` and builds a RotorSoundPlayer into `rotorSound`. It calls getRoot().register(this) and keeps the SceneUtil it uses for loadModelCached in `sceneUtil`. The related classes are moving to a new vocabulary: MainRotor now passes getOwner() where it passed getModelKey(), and LiftSurface reads simulation.body and planeData rather than frame and body. So the names this file relies on have probably been renamed or removed, and ControlInput has to follow.

I'm mapping each call to its current counterpart instead of adding shims or aliases on the root or owner. One-way aliases would keep two names alive for the same operation. The owner's shutdown is expire(), and the root's registration is setAttachedModel(this). The mass comes from `modelWeight`, the sound player goes into `listener`, and the scene helper is held in `modelAttacher`. I still need to check that those fields are declared in ModelBase with the types I expect. I also need to confirm that `modelWeight` holds the weight meant for setMass and not another quantity.

The null guards on the root and the owner stay as they are, so a model with no root or no owner still returns early. The ordering stays too: the model attaches to the root before loadModelCached runs, as the comment there requires. A test should load a model, then check three things: the body geometry's mass equals modelWeight, and the root reports this instance as its attached model. The third is that shutdown with an owner present expires that owner, and shutdown without one does nothing.